Several activities refer to data-binding classes and a list divider decoration through names that say nothing about what they are: AbstractBinding, BaseDataBinding3, DividerItemDecoration2, and in other screens names like ViewBindingBase, BaseBinding2, IncludedViewModel and WineOfferBindingBase. Someone reading the shop profile screen cannot tell which layout a holder's binding belongs to, or what the divider decoration does that a plain divider doesn't. The wanted outcome is that these types carry names matching their layouts and their purpose, with no change in behaviour, so the code can be read and maintained without guesswork.

In the shop profile activity the adapters pull bindings out of BindingViewHolder and store them in variables typed with opaque names. The wine-name adapter stores its binding as BaseDataBinding3 and calls setWineName and setImagePath on it. The supermarket branch of the other adapter stores its binding as AbstractBinding and calls setSupermarket, setMerchant and flagImage. The offers list and the awards list each get a DividerItemDecoration2 built with the activity, LinearLayoutManager.VERTICAL and 0. Nothing about these types is wrong at runtime. The trouble is only that the names hide what they are.

The setters make each binding's layout clear. The class with setSupermarket and setMerchant is the binding for item_supermarket, the same layout SupermarketListActivity passes to its SupermarketAdapter. So its name should be ItemSupermarketBinding, which follows the usual data-binding rule of layout name plus Binding. The class with setWineName is probably the binding for a discover-merchant wine-name row, so I'll call it ItemDiscoverMerchantWineNameBinding. That should be checked against the layout the adapter inflates before I commit to it. The divider decoration takes an extra trailing int beyond what the stock DividerItemDecoration takes, and it probably insets the line, so InsetDividerItemDecoration describes it. I still need to read its source to confirm that the int really is an inset.

I could add aliases or wrapper subclasses with better names and leave the old classes in place. That would give two names for one thing. A straight rename across every user is cleaner, and none of the method or field names change, so the call sites only need their type names updated. The same rename pass reaches other screens. SupermarketListActivity uses the same supermarket binding and divider. ProActivity uses ActivityProBinding and ItemQnaBinding for its activity and Q&A row. SearchActivity uses ComponentSearchViewBinding for the included search view and ItemOfferBinding for offer rows. All of them need their imports and declared types updated together, or the build breaks.

One thing needs care. Where holder.getBinding() is assigned without a cast, it is probably a generic method whose return type is inferred from the variable, so a wrong name would only fail at runtime as a ClassCastException. For each renamed variable I have to check that the adapter's layout resource really produces that binding class. For the supermarket branch that means the non-"show all stores" view type. The comment about bindProfileContent adding another decoration on every call describes existing behaviour, and the rename does not touch it.

Since the behaviour should not change, the test is mostly that the build passes with no old names left anywhere in the project. Beyond that, an instrumented or Robolectric check that binds a supermarket row and a wine-name row in the shop profile would confirm the casts hold. It should also check that the offers and awards lists still end up with a divider decoration of the renamed type.